Exposure logging for list items is spread across several near-duplicate helpers (ExposureUtils, ExposureUtils2, ExposureItemBuilder, plus ad-hoc method names like buildExposureLog and createArticleExposure). There is also a separate fragment-liveness helper alongside the activity one, and a project copy of DefaultItemAnimator. Callers such as the moment list screen should use one exposure API and one liveness check. That keeps tracking behaviour consistent and makes new call sites less error-prone.

In MomentListFragment, each visible moment is reported through HaTracker.onEvent with a log built from the context, the moment id and type, a tab code ("45" for type 24, "46" otherwise) and a position string. Those are five arguments to ExposureUtils.createExposureEvent. Pending exposures are consumed only when FragmentUtils.isAlive(this) holds. The exposure helpers are being merged into one ExposureUtils. In it, createExposureEvent now means the older action/refer form taking a FeedItem, and the screen-context form is createExposureLog(context, objectId, objectType, module, subscribe, content, customize). So this call moves to createExposureLog. The tab code becomes module and the position becomes subscribe. I pass null for content and customize, since this call has nothing to supply for either. I keep the existing values rather than inventing a content string.

ActivityStateUtils gains an isAlive(Fragment) overload. It checks that the fragment is added, is not being removed, and has a live activity. I switch the pending-exposure guard to it, assuming it matches FragmentUtils' semantics, which I still need to confirm. The animator import moves to androidx's DefaultItemAnimator. I should check that this fragment doesn't rely on any behaviour of the local copy. Tests should pin down a few things. Type 24 should yield module "45" and other types "46". The position should land in subscribe, with null content and customize. Consumption should be skipped for a fragment that is removing or detached.